The air-conditioner state types are being moved out of the RemoteStatus class, where they sit as nested members (AcRemoteState, AirMode, PowerState, TempDisplay), into their own package, com.ixtetro.icontrol.entity.remote.air. The logging utility is also dropping its old method names (log, d, v, i) in favour of debug, verbose and info. The DashBoard view still refers to both the old nested state types and Logger.log, so it will no longer compile. It needs to use the relocated state types and the current logging calls, and its displayed behaviour must stay exactly as it is.

DashBoard reads the AC state from SceneManager in init() and refresh(), and renders it in showStatus(). It imports RemoteStatus and the nested classes RemoteStatus.AcRemoteState, AirMode and PowerState, and it declares variables and parameters as RemoteStatus.AcRemoteState. It logs through Logger.log in three places: setTemperature, the catch block in refresh, and the touch handler that reports "set temp". The state types now live in com.ixtetro.icontrol.entity.remote.air, and the logger uses named levels. Both old forms have to go.

I'll import AcRemoteState, AirMode and PowerState directly from the air package and drop the RemoteStatus import completely. I could keep a RemoteStatus import and qualify the names, but the outer class no longer holds these types, so that fails. Once the import is gone, every RemoteStatus.AcRemoteState has to become the plain AcRemoteState: the showStatus parameter and the locals in init() and refresh(). The uses of PowerState.POWER_OFF and the AirMode checks already rely on the simple names, so they compile once the new imports are in place. The three Logger.log calls become Logger.debug. That keeps the messages at a diagnostic level, and the text does not change, including the Chinese failure message in refresh. The other two places that read the AC state still need to be checked, though. getAcState on SceneManager has to return the relocated AcRemoteState, and so does getAcRemoteState as used in ActivityMessageHandler. Otherwise the assignments will not type-check.

Nothing should change in behaviour. setTemperature still returns early for values above 30 or below 16, and the first-load logic stays as it is. showStatus still hides foreView and ballView on POWER_OFF. refresh still catches every exception and only logs it. The same rename runs through DashBoardInfo, ActivityMessageHandler and KeyDisplayInfo, where TempDisplay becomes TempDisplayState, and through GreenLightReceiver's d/v/i calls. Any remaining reference to RemoteStatus.* or to the old logger names anywhere else in the project needs a project-wide search.

The main check is that the project compiles with no RemoteStatus nested references left. A test should then pin down that showStatus hides the dial for a POWER_OFF state, and that a temperature outside 16 to 30 leaves the display unchanged. It should also confirm that refresh swallows an exception thrown by getAcState instead of propagating it.